When a CPython script fails to start, the spawner throws a failure but leaves the child Python process running behind it. Failed starts should not leave orphaned interpreters. Also, an interrupted wait for the child to exit currently loses the thread's interrupt status, and it should keep it.

At startup, CPythonSpawner reads a boolean from the child's stdout using Types.BOOLEAN.fromBytes. If that value isn't TRUE, or if the read throws an IOException, the code gathers process.getErrorText() and throws a TelberoException through failedToStartScript. Nothing stops the child process on either path, so a broken wrapper can keep an interpreter alive with nobody left to talk to it. The fix is to capture the error text first, since the stderr output is useful, then call process.destroy(), then throw. In the IOException branch this only applies where the stderr text is actually read. Destroying only after reading keeps the diagnostic intact.

In the exit check, child.waitFor(1, MINUTES) catches InterruptedException and swallows it. I still want control to fall through to the isAlive check so a stuck child gets force-destroyed. I'll keep that fall-through, but call Thread.currentThread().interrupt() in the catch so callers can still see the interrupt. Tests should check that a failed start leaves no live child, that the error text still reaches the exception, and that the interrupt flag survives the exit check.